The "me" page tests set up an approved member and build request maps through their own helpers in MeTestSupport. The deliver tests have a parallel setup helper that does the same job, so the suite keeps two ways of making a logged-in approved member and two ways of building parameter maps. The rescue-list tests should use the shared deliver helpers like the other screens do. Then there is one path to maintain, and a change to how members are registered or approved reaches every test.

Today RescureActivityTest starts each case with MeTestSupport.loginNewMember(true), which gives an approved, logged-in member. In the detail test it builds the addRescureInfo text fields and the file map with MeTestSupport.params. DeliverTestSupport already offers member with staged levels (REGISTERED, DETAILS_SENT, APPROVED) and a map helper. This test package is being moved onto those helpers: ModifyPasswordActivityTest and MoreSettingActivityTest now call DeliverTestSupport.member(APPROVED), and ModifyPasswordActivityTest also calls DeliverTestSupport.map. FindTestSupport is also slimmed down to just the list helpers.

In this test I swap the loginNewMember call in both tests and the params calls in the detail test, and import DeliverTestSupport from the deliver package. I use member(APPROVED) because it matches loginNewMember(true), and I use getUsername on the UserInfo it returns, as before. Everything else stays on MeTestSupport for now: openMePage, click, waitIdle and photo. Those are page-level helpers with no counterpart in the deliver support that I'm relying on, so moving them is not part of this job. I'd like to delete loginNewMember and params from MeTestSupport, but other tests may still call them, so that needs a search before removal.

The assertions do not change. The posted rescue must still appear in the list with its area. The detail screen must still preview the photo, navigate and delete. What the tests pin down is that a member from the shared helper can post through addRescureInfo and see the entry. That only holds if map builds the same string map that params did, which I should confirm.